The provider factories name their fields and parameters after unrelated things. In ConfigLoaderFactory, the ResourceProvider source is called dbProvider and the RemotePrefs source is called helperProvider. Readers have to check the generic types to see what each one supplies, and it is easy to pass or wire the wrong one. The names should say what each provider actually supplies. Behaviour must not change.

Right now ConfigLoaderFactory holds a Provider<ResourceProvider> named dbProvider and a Provider<RemotePrefs> named helperProvider. The constructor, the static create method and get() all use those names. get() resolves both at call time in constructor order and passes them to newInstance. Neither name matches its type, so anyone reading get() could think a database is involved. I'll rename them to resourceProviderProvider and remotePrefsProvider, which is the type name plus "Provider". The doubled suffix is clumsy, but it is predictable and maps straight to the type. I'm applying the same convention to the sibling factories (OfflineFileStoreFactory, OfflineDownloadManagerFactory, DownloadServiceFactory, SyncServiceFactory) so the naming is consistent everywhere. Where a name already fits, such as dbProvider for DatabaseHelper in those other factories, I leave it as it is.

This is a pure rename. Parameter order, types, the public create signature and the order of get() calls all stay the same. Callers pass arguments by position, so no call site needs updating. The fields are private, so nothing outside the class can reference them. The class comment about building a fresh ConfigLoader on every get() still holds. A test should check that get() hands the ResourceProvider and the RemotePrefs to newInstance in that order. It should also check that each call returns a new instance, so an accidental swap during the rename would be caught.